The cart view shows prices again after the server has said they should be hidden. When a later cart-data response arrives, the cart adapter is forced to show prices regardless of the earlier show_price setting. The cart should keep respecting that setting.

CartView has two response handlers that touch price visibility. One reads data.getShow_price() and calls mCartAdapter.setShowPrice(true) only when it equals "1", otherwise false. The other, which handles cart data and total prices such as getFinalTotalPrice(), always calls setShowPrice(true). So if the show_price response says hide, any later cart refresh turns prices back on. The view keeps no memory of the server's decision, so the unconditional true is just a hardcoded guess.

I'll add a boolean field, mShowPrice, to CartView. The show_price handler sets it to true or false alongside the adapter call, and the cart-data handler passes mShowPrice instead of true. It defaults to true, so a cart that loads before any show_price answer still shows prices, as it does now. I'm not re-fetching show_price on each cart refresh because that costs an extra request. A test should check that after a show_price other than "1", a following cart-data response leaves the adapter with prices hidden, in either arrival order.